The text-change listener is written against an opaque base class, `pd.a_2`, with unreadable members: a `d.get()` flag check and an `a()` teardown hook. Its disposal behaviour is hard to follow. It should be expressed through the standard main-thread disposable contract, so readers and maintainers can see what happens when the subscription is disposed. Behaviour must not change.

Right now `TextViewTextChangeListener` extends `a_2` and implements `TextWatcher`. In `onTextChanged` it skips emitting when `d.get()` is true. Its override `a()` removes the watcher from the `TextView`. The names are unclear, but their roles fit RxAndroid's `MainThreadDisposable`. The flag matches `isDisposed`, and the override matches `onDispose`. So I'll extend `MainThreadDisposable` and override `onDispose()`. I'll also switch the guard to `!isDisposed` rather than keep reading a raw atomic field. That keeps the listener on the public API instead of internal state. The companion observable is moving to `InitialValueObservable` with `subscribeListener`, so this class should use the same vocabulary.

Emission and detach semantics stay the same. Changes that arrive after disposal are still dropped, and disposal still calls `removeTextChangedListener(this)`. A test should dispose the subscription and then change the text, checking that no further event arrives and that the watcher is detached. A second case should check that events flow normally before disposal.